Several Robolectric test classes each carry their own private copy of the same `idle(ms)` helper. The helper sleeps in 20 ms steps and advances the main looper by the same amount each step. The copies are identical apart from how `Duration` is imported. Keep one shared version so every test steps time the same way and any fix to it lands once.

Right now `PhotoWordPickTest` has a private static `idle(int ms)`. It loops `ms / 20` times, and each pass calls `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That lets real background threads (stub server, sockets) and the looper's fake clock move forward together. The same body appears in `SimulateneousInterpretationActivityTest`, `SiDisconnectTest`, `SiVolumeTipsTest`, `ExportResultTest` and `SIHistoryItemPlaybackTest`. A base class would force an inheritance tree on unrelated tests. A static helper in its own small class, statically imported as `idle`, leaves every call site untouched, so I'm putting it in `RealTime` in a `looper` package.

The behaviour must stay exactly the same. That includes integer division, which means a value under 20 ms does nothing and any remainder is dropped. In each test I remove the private method and drop the imports of `Looper` and `Duration` that are no longer used. I keep `shadowOf` wherever it is still used; in this file it probably still is. `ExportResultTest` no longer needs it. No new test is needed: the existing tests passing unchanged shows the shared helper keeps the old timing.